The string-decoding helper in AdInfo2 does not work. When it converts its last argument to bytes, it asks for an encoding with an empty name. That request cannot succeed, so decodeText never gets to its table lookup. The same helper exists in several other classes and has the same fault. It should use a real single-byte encoding so each character maps to exactly one byte. An empty input should just give an empty string. The shared lock-and-counter holder that these helpers use is being renamed across the project, and this class has to follow that rename so it still compiles.

Today decodeText calls arg4.getBytes("") whenever arg4 is not null. An empty charset name is not a valid encoding, so that call fails every time with an encoding exception. It fails before the synchronized block is entered. So no branch can run, not even the isReverse or fallback branches that never read xorKey. The method turns its input indices into characters by reading them back to front, looking each one up in byteArray and subtracting multiplier. None of that logic ever executes now. The fix for the conversion is to name ISO-8859-1. It maps each char in the 0–255 range to exactly one byte. That is what the indexing into byteString expects, because xorKey's length has to match the input length.

I will also return "" at the top when arg4 is empty. This keeps the lock from being taken for no work. It means an empty last argument gives an empty result in every branch, including the two that build their output from arg2 or arg3. I still need to check whether any caller passes an empty arg4 together with real data in arg2 or arg3 and expects a non-empty string back. The early isEmpty call also assumes arg4 is never null. The null check on the next line suggests the code once allowed null there, so the call sites need a look.

The other change is mechanical. The holder of the lock, sharedCount and sharedIndex is now CounterState instead of DecodeState, and the sibling helpers in CheckRegistry and StringLiteral are moving to it in the same way. I will keep the same synchronized pattern and the same shared fields rather than switch to local counters. The sibling decoders in CheckRegistry and StringLiteral coordinate through that one class, so diverging here would break the shared locking. I need to confirm that CounterState declares lock, sharedCount and sharedIndex with compatible types, and that no references to DecodeState remain elsewhere in this file.

A test should cover three things. First, an empty arg4 returns "" without an exception. Second, a non-empty arg4 no longer throws an encoding exception in the isShift path, and its output length equals the byte length of arg4. Third, the isReverse and fallback branches still reverse their input and apply the byteArray lookup minus multiplier. These branches read arg2 or arg3, and arg4 must be non-empty for them to run.